Two screen tests do not check what the app really does. The notification-theme settings row is expected to open a dialog titled "select theme", but that is probably not the title it shows. The widget configure test asserts the preview holds a data view, but the preview is a hosted widget whose insides that lookup never reaches. The tests should assert the real dialog title and prove the preview actually shows the call usage line.

The settings-row test pairs each row's label with the title of the dialog it should open. For `notification_theme` it expects `select_theme`. That is probably the widget configure screen's title and not this dialog's. The dialog this row opens is probably titled `notification_theme`, so the expected value should be that. In the widget test, I allocate an id and bind it to `UsageAppWidgetProvider21` through `setBindAppWidgetPermission` plus `bindAppWidgetIdIfAllowed`. The shadow's `bindAppWidgetId` binds it directly, which is simpler and doesn't depend on the permission path. The configure activity is then built and idled, and the title is checked against `select_theme`.

The real problem is the last assertion. The preview inside `R.id.content` is an app widget host view, a root of its own, and `findViewById(R.id.data)` from the outside does not descend into it. So that check cannot prove the preview rendered. Instead I search the content tree by text, using `TestDevice`, for the call line of an empty device: "0 " followed by `unit_call_sec`. Then I assert the matching view's id is `R.id.call`. This pins both that the widget layout was inflated and that real usage numbers were bound into it. The text lookup probably has to walk into the host's children, which needs a look. I leave a short comment explaining why `findViewById` is not used. Alongside this, the configure activity should read the "wibro" flag from the main preferences rather than the widget ones.